Several classes, this video list adapter among them, assign a value to a local variable only to pass or return it on the very next line, and cast `getView`/`findViewById` results that need no cast. This is lint noise. The cleanup should not change behaviour.

In this adapter, the bind step signs the play URL into a local `url` and then puts it into the map under key "1". `getSignVideoUrl` does the same thing with the result of `presignConstrainedObjectURL`: it stores it in `url` and returns it. Neither local adds meaning, because the method names already say what the values are. The existing comments already explain the 30-minute expiry and the fallback to the unsigned path, so I keep them. Inlining the calls keeps the evaluation order and the exception handling the same. The presign call stays inside the try, so a `ClientException` still falls through to whatever follows the catch.

I am doing this across the codebase rather than suppressing the inspection. The same pattern appears in the search, main, and dynamic screens, along with redundant casts on generic `getView`/`findViewById`. Behaviour should be identical, so the only real check is that the build compiles and videos still play with a freshly signed link on each bind.